The World Cup screen lists "Channel 3", "Sport TV", "Sport Radio" and "Youth Radio". Each of these should open a full channel page with its name, working about and frequency buttons, and a playable stream. The shared test channel data is changing to support this, and the older channel-list tests still expect the previous TV and radio lists.

The older list tests check the exact TV list (from channel(0, 0)) and radio list (from channel(1, 0)) against the shared server fixture. The TV filter test also types "news" and expects only "World News". The fixture is changing so that every World Cup channel probably resolves to a real entry in the regular lists. The TV list becomes "Channel One", "Channel Two", "Channel 3", "Sport TV", and the radio list gains "Youth Radio" and "Sport Radio". Row 2 of the TV list must still carry the intro "News in English.", so that assertion stays. The TV filter should now use "sport" and narrow the list to "Sport TV" alone.

I am updating the expected values rather than loosening the assertions. The exact lists are what pin the fixture to the World Cup screen, and the updated World Cup test now opens every row and checks the channel names against the list. The radio tap still hits position 1, which is still "Radio Music". Separately, ProgramDatabaseHelper will give every type except 1 the TV instance. That change is covered by its own test in the channel screen tests, not here.